The nested "date" object in list item fragments is read and written by an adapter with a generic numbered name. It is unclear what the adapter belongs to or which model type it produces. The adapter should be named after the fragment and field it serves, matching the other nested adapters.

Today ListItemFragmentAdapter handles the "date" field, at index 10 in fromJson and under writer.name("date") in toJson, through TimestampsAdapter3.obj().nullable(). The name says nothing about ListItemFragment.Date. The same pattern shows up elsewhere: UrlAdapter7, LinkUrlAdapter2, SizeAdapter3 and SizeAdapter4. I am giving each nested object a dedicated adapter named after its owner, so ListItemFragmentDateAdapter for the date. I am not keeping a shared timestamps adapter with a better name, because each adapter is tied to one concrete model class. Sharing one across types only hides which class it builds.

The new adapter reads creationTime and modificationTime through NullableAnyAdapter. Either field can be absent or null, and an empty object still gives a Date with both fields null instead of throwing. The outer nullable() keeps handling a JSON null for the whole date. In toJson both fields are always written.

TimestampsAdapter3 is probably unused afterwards, and I still need to check whether anything else refers to it. Tests should round-trip a date with both fields, with one field, as an empty object and as a JSON null.